The recording callback and the code around it are written against opaque names for the recorder library: an interface kc.a_2 with methods a and b, and a state enum jc.b_2.f_2. This makes the recording flow hard to read and maintain. It should use the recorder library's own public listener, state and manager types, and recording behaviour must not change.

RecordingCallback currently implements kc.a_2. Its a(state) method fires onSaved with the target file when the state becomes RECORDING, not when writing ends. Its b(error) method wraps the error text in IllegalStateException and drops it when there is no listener. These names map onto the library's RecordStateListener, with onStateChange(RecordHelper.RecordState) and onError(String). So I am retyping the class to that interface and comparing against RecordHelper.RecordState.RECORDING. The bodies stay as they are, including the early onSaved timing, because this is a rename and not a fix.

The other users need the same treatment. AudioRecorder builds its own double-checked singleton in ic.a_2.a; RecordManager.getInstance() already provides one shared instance, so that can go. Its stop path calls jc.b_2.a().i(), which becomes RecordManager.getInstance().stop(). The click wrapper reads state through jc.b_2.a().a and will use RecordManager.getInstance().state instead. A test should check that onSaved fires only on RECORDING, and that onError reaches the listener wrapped in IllegalStateException.